ImageFont uses a bare literal 0 for the fixed-width font mode in two places: when building a fixed font and when reading a font's type from a stream. The meaning is hidden, and the two sites could drift apart. Both should use one named mode value, with behaviour unchanged.

Right now createFixed passes a plain 0 as the first constructor argument. The loader's switch on the stored type also matches fixed fonts with case 0, reads frameW and cols as shorts, and then calls createFixed. Nothing ties those two zeros together. If someone renumbers the modes, one side could change while the other stays at 0. Then files written with the fixed type would be read as the wrong mode, or would fall through the switch.

I want both sites to refer to FONT_MODE_FIXED. It has to be a compile-time constant equal to 0, because it is used as a case label and because existing font data stores 0 for fixed fonts. I am not changing the stream format or the constructor's arguments. I still need to check whether createVariable and the other switch cases use literals too, and move them to their own named modes in the same way. A test should load fixed-font data whose type field is 0 and confirm it still goes through createFixed with the same frameW and cols.